Toast messages across the app go through an unclear helper, com.bumptech.glide.c_2.p, which looks like it belongs to an image-loading library. That makes the code hard to read and to maintain. Callers should use one clearly named, app-owned toast helper, starting with the WeChat missing warning.

WeChatLoginHelper checks api.isWXAppInstalled() right now. When WeChat is missing it calls com.bumptech.glide.c_2.p with the toast_no_install_wx string and returns without sending the auth request. The call works, but its name says nothing about its purpose, and its package makes it look like part of an image library. The same pattern is in WXEntryActivity, UpdateActivity, UserInfoActivity, ShareDialogFragment and several callbacks. Fixing only this file would leave the codebase inconsistent, so every one of those call sites moves together to AppUtil.showToast(context, message).

I will add the app.util.AppUtil import here. The early return and the message text stay as they are. Files that imported c_2 directly lose that import. Some, such as BackgroundTask and UserInfoObserver, may rely on same-package access or still need an AppUtil import, and I should check that they compile. A test should confirm that when WeChat is not installed the toast appears with toast_no_install_wx and no SendAuth request is sent.